Nothing checks what the favourite journeys list shows when a favourite has lost its journey. Because rows are recycled, such a row could still show the trip from the favourite it displayed before, which would mislead the user. I want a check that a favourite without a journey shows nothing from its row's previous content, so the row is hidden, and that it fails if this ever regresses.

The favourites list is built from `FavoriteJourneyAdapterDelegate`, which takes the activity and two callbacks. It binds a `FavoriteJourney` into a view holder through `onBindViewHolder(items, position, holder, payloads)`. A `FavoriteJourney` can carry a null journey, for example `FavoriteJourney(null, null, "Gone")`. The risk is recycling. If binding such an item doesn't reset what the last bind set, the row keeps showing the earlier trip. I still need to look at the delegate's bind path to see what it does with a null journey today. Whatever it does, a test should state the expected result: the whole item view is `View.GONE`.

I'll put the check into the existing journeys test rather than write a separate one. That test already gets a real `Journey` from `repository.requestJourney`, and I don't want to hand-build a `Journey`. I create one holder with `onCreateViewHolder` on a plain `FrameLayout` parent. I bind position 0, the favourite with the ride, and then position 1, the one without, into that same holder. This copies what recycling does. The order matters, because binding only the null favourite into a fresh row would prove nothing about stale content. I pass an empty mutable payload list so each bind is a full bind, not a partial update. The no-op lambdas are enough, since no clicks happen. The roadmap navigation that follows is unaffected.